The static field that carries the result of resubmitting a transaction on IndividualTransactionActivity is called agentData. The name is misleading. It does not hold agent data; it holds the Session returned when a transaction is resubmitted, or null when nothing was sent or sending failed. Sibling registration and ownership tasks have the same problem with names like rechargeInfo, rechargeDetails and statusInfo. These fields should be renamed so each one says it holds that operation's result. Behaviour must not change at all. The goal is that anyone reading these tasks can see what the shared field means without tracing every assignment.

ResubmitTransactionTask reports its outcome only through the static IndividualTransactionActivity.agentData. The onPostExecute(Object obj) method ignores its argument. The field's life cycle is:
- onPreExecute nulls it and opens a non-cancelable progress dialog.
- doInBackground sleeps five seconds and then checks isNetworkAvailable.
- If the network is available, it sets the field to an empty Session, then overwrites it with the response from sendRicaRequest or sendAgentRequest, depending on the case branch.
- It sets SUBMITTED_SUCCESSFUL when getResponseCode() is 0 and SUBMITTED_ERROR otherwise, then stores the result through transactionRepository.updateStatus.
- Any exception sets the field back to null.

onPostExecute then treats null as a connectivity problem. A non-null value with getAgentId() > 0 and a "Perform success" label is copied to SmartRicaApplication.agentResult before the document check runs.

The trouble is only the name. "agentData" suggests agent profile information. Only one branch, case 4, even calls sendAgentRequest. Everywhere else the field is simply the resubmission response. Anyone reading onPostExecute has to reconstruct that from doInBackground. The same confusion exists in RicaRegistrationTask, RegistrationSubmitTask and SubmitOwnershipTask, whose statics carry "recharge" and "status" names while holding registration and ownership results. I want one naming pattern, an operation name plus "Result". For this task that is resubmitResult, alongside registrationResult and ownershipResult in the other tasks.

The code suggests a bigger alternative. onPostExecute already receives an Object, so the Session could travel as the AsyncTask return value and the static could go away entirely. That would change how results cross threads and who owns them, and it would need separate review. A pure rename keeps every read, write and null check exactly where it is. I am also deliberately not renaming SmartRicaApplication.agentResult. It is a separate application-level hand-off that other code probably reads, and renaming it would widen this change beyond the task-local field.

Every reference has to move together. That covers the nulling in onPreExecute, the placeholder Session, each case assignment, the response-code check and logging, the updateStatus call, the reset in the catch block, and both the null test and the copy in onPostExecute. The comments that mention the field by name must follow too, or they will point at something that no longer exists. The field's declaration on IndividualTransactionActivity has to be renamed as well. Any other readers of agentData in that activity or elsewhere still need a look, because a missed reference will fail to compile rather than fail silently. Being static and shared, it is worth grepping for by its full qualified form as well as the bare name.

Because this is a rename, the edge cases are the existing ones and must survive unchanged:
- An interrupted sleep leaves the field null.
- No network leaves it null.
- An exception during send or storage resets it to null after it has been made non-null.
- A stale value from an earlier run is cleared in onPreExecute before the new run starts.

None of these may shift.

Tests should fix that behaviour rather than the name:
- With the network unavailable, resubmitResult is null after the task runs and the connectivity message path is taken.
- With a service returning response code 0, the stored status is SUBMITTED_SUCCESSFUL.
- With any other code, the stored status is SUBMITTED_ERROR.
- With a throwing service, resubmitResult ends up null.
- With a result whose agent id is positive and whose status label matches "Perform success" case-insensitively, it is published to SmartRicaApplication.agentResult and the document check task starts.